A few spots in the shopping-list and fodder item code take roundabout steps to produce simple values. One wraps a string in a builder only to turn it straight back into a string. Another sets a counter, overwrites it, then returns it. This is cleanup: the code should read plainly and behave exactly as it does now.

In FodderItem.setString, sIndexA and sIndexB come from String.valueOf(list.indexOf(...)). That value is then passed through a new StringBuilder and toString(), which adds nothing. The stored strings stay the same: "-1" for text not in the list, otherwise the position. Assigning the String.valueOf result directly keeps that, including what checkDataBase(sIndexA, isMain) receives. I keep String.valueOf rather than concatenating with "" because it states the intent best. I leave the comments about the "" padding cell alone, since the lookup itself is unchanged.

In ShoppingListActivity, getChildCount sets i to 0, overwrites it with lsDetails.size(), and returns it. Returning lsDetails.size() directly does the same thing. If lsDetails were null, both versions would throw in the same way.

Neither change alters behaviour. A test only needs to pin down that sIndexA and sIndexB hold the index as a string, with "-1" for a missing entry, and that getChildCount equals the list size.